The discover and search fragments still refer to several older helpers: a view-ID holder imported under different names in different files (ModuleResources.ViewIds, AppResources.ViewIds, a top-level ViewIds), the MatchActivity base activity, and MatchStore for profile data. These are being consolidated. The search feed screen should keep asking for fine-location permission and reading view IDs exactly as it does now. It should depend only on the shared base activity and the generated resource IDs, so it builds alongside the rest of the module.

SearchFeedFragment currently imports ViewIds from ModuleResources and casts its activity to MatchActivity. It does that both to check ACCESS_FINE_LOCATION with isPermissionGranted and to call requestPermission with request code 3 and the location_deny_permission_warning_message text. Sibling files use other wrappers for view IDs: some expose nested objects like ViewIds.Id or ViewIds.Ids, some come from AppResources. It's the same concept under inconsistent names. The cleanest fix is to alias the generated R.id as ViewIds in the import. Any existing ViewIds.someId references then resolve directly to the resource IDs without touching call sites. Files that went through an extra nesting level, such as ViewIds.Id.settingsIcon, need that level dropped. The styleable lookup in DiscoverDialogView moves to R.styleable directly.

For the activity, I'm switching the cast to BaseActivity. That assumes BaseActivity provides isPermissionGranted and requestPermission with the same signatures, and that every host of this fragment extends it. Both are worth confirming, because a wrong cast only fails at runtime. The permission flow itself should not change. SearchLocationFragment gets the same cast change, and its MatchStore profile reads move to AppPreferences. To test, I'd check that the fragment still requests location when it isn't granted, that it skips the request when it is, and that the view lookups still find their views.